In the "我的礼包" screen (FunctionActivity with type 7), a user with more claimed gifts than fit on one page cannot reach the older ones. Scrolling to the bottom of the list should fetch the next page of claims, but the older gift never appears. The likely cause is that the request skips a page, asking for page 3 instead of page 2. Every claimed gift should be reachable by scrolling, in order, with no page skipped. Otherwise users lose sight of codes they already own, and that is the point of the screen.

The NewMineLiBaoFragment list loads the user's claims in pages of 20, newest first. When the list is scrolled to the end it should ask for the following page and append it. The symptom fits the page counter moving forward twice before the request goes out, or starting one ahead. Either way, the second request probably names page 3. With only two pages of data that request comes back empty and the older claims are never shown. I still need to check the fragment's paging state, and how its load-more hook and the initial load share that counter, before I settle on the fix. The fix should make the first scroll ask for exactly the page after the last one loaded.

The test needs a regression case that only passes when page 2 is the page fetched. I add 24 gifts, ids 101 to 124, each holding one code for uid 10001, with timestamps newer than the existing claim on "三国破解版独家礼包". Those 24 newer claims push that gift off page 1, so after logging in as demo its title must not show on first render. I then find the NewMineLiBaoFragment among the activity's support fragments, and scroll to the end so the load-more fires. Next I select the last row so the appended item is laid out, and call Settle.settle so the async work finishes. The gift's title must then be visible. If a page were skipped the title would stay absent, which is why the assertion is tied to that one gift.

A related check is worth having elsewhere: a failed next-page request should not advance the counter. That way the next scroll asks for the same page again. I want that covered on a list that pages the same way, such as ZhuanTiFragment.